Several V8 engine tests wait for a console line by busy-spinning a helper thread with Thread.yield and no time limit. If the line never arrives, the thread spins forever and the test hangs instead of failing. The wait logic is also duplicated across test classes. Waits should give up and fail cleanly.

Right now BuiltInObjectsTest has a private `when` that starts a thread looping on `V8Scripts.logged(line)` with `Thread.yield()`. V8ScriptEngineTest does the same thing inline for its forceStop case. Neither has a deadline. If a script dies before printing the line, the thread keeps spinning and burns CPU for the rest of the run. I'll move this into one shared helper in V8Scripts, next to `logged`, so both test classes can call it. It polls with a 5 ms sleep instead of yielding, gives up after 20 s, and exits quietly if interrupted. When it gives up, the action simply never runs, so the waiting test fails on its own assertion or timeout rather than hanging.

The action still runs on the helper thread. Callers that need the main looper keep posting to a Handler themselves, as the accessibility test does. Both test classes switch to the helper and the private copies go away. The forceStop case is a good check: the engine should still be stopped about 100 ms after "started" appears.